Several UI tests get back to an earlier screen by launching a fresh activity with a hand-built Intent instead of going back. That skips the real back-navigation path and any reload-on-return behaviour. The tests should return the way a user does, by pressing back.

In RemindTest, after saving a reminder from the detail screen, the test calls app.open with a new Intent for RemindListActivity. The list it then checks is a freshly started instance, not the one the user left. So the test never proves that the existing list refreshes when the detail screen closes, and the comment "back on the list once the detail screen closed" does not match what the code does. The same pattern shows up in the post, guest-follow and building-detail tests.

I'll switch these spots to app.back(). It presumably returns the activity that becomes current, since the second RemindTest case casts its result to RemindListActivity. That way the assertions on listed(list) and on RemindDB exercise the real return path, including the 1500 ms settle beforehand. The harness needs a back() that finishes the top activity and hands back the one underneath, and that part still needs a look. The tests should pin down that the resumed list shows the new item.